The mission list screens still spell out the broadcast action strings for "mission downloading" and "switch mission task" by hand. Other parts of the app already take them from the shared intent-action helper, whose names for these actions are misspelled ("MISSTION"). If a hand-typed copy drifts from the shared value, a receiver silently stops getting progress or switch broadcasts. I want every sender and receiver to take both actions from one correctly spelled place, so they cannot fall out of step and the names read properly.

In this fragment, `onResume` builds its `IntentFilter` from the literal "com.jalsarel.treasurear.downloadingmission". Both places that send the switch-screen broadcast, the free-mission path and the path after `cmdCheckMatchEnroll` parses its result, create an `Intent` from the literal "com.jalsarel.treasurear.switchmissiontask". Meanwhile `TreasureHttpClient`, `SelectMatchWindow` and `InviteCodeInputWindow` already take these actions from `IntentFilterUtil`, under names spelled `DOWNLOADING_MISSTION` and `SWITCH_MISSTION_TASK`. The sender of progress broadcasts and the receivers therefore rely on two copies of the same string. Today they probably match, but nothing enforces that.

I'll correct the spelling of the two `IntentFilterUtil` constants and point every user at them: this fragment, `MissionNotFinishedListSubFragment`, `MissionFinishedListSubFragment`, `TaskNavFragment`, `GroupedTaskNavFragment`, the two popup windows, `TreasureHttpClient`, and the javadoc in `SelectMatchWindow`. Keeping the misspelled names and just adding imports is an option, but that would spread the typo further. Renaming now, while every caller is being touched anyway, is cheaper. The constant values have to stay identical to the current literals. Otherwise receivers registered elsewhere, possibly the one that handles the switch action, would stop matching, and that receiver still needs a look. In `MissionManager` I'm also moving the config keys to `ConfigUtil`'s named constants and dropping a stray semicolon, in the same spirit.

This is meant as a pure refactor. The extras and the `setPackage` calls stay exactly as they are, and I'm not changing whether each sender sets a package. To check it, I'd confirm that download progress still updates this fragment's list while it is resumed, and that both the free and paid mission paths still switch the nav screen. A simple check that each constant equals its previous literal would guard against drift.